Test comments tag behaviour with planning identifiers like "B4–B6" and "B1's". Those labels mean nothing to someone reading the tests without the planning notes, and they will go stale. The comments should describe the behaviour in plain words, with the labels gone.

In JobStatusTest, the class doc comment opens with "B4–B6:" before describing what the tests cover. That coverage is the business's short jobs by status, paying for or deleting an unpaid one, and editing, closing and stopping recruiting. The inline comment before the manual measure and layout of the RecyclerView calls the main screen's layout "B1's". Both labels point to an outside numbering scheme. The sentences already say what matters without them, so I drop the prefix and the parenthetical and leave the rest of each sentence as it is.

I'm only editing comments. The list.measure and list.layout calls stay, along with the 1080 by 1500 spec and the item-count assertion, so the tests behave exactly as before and no new test is needed. The same labels probably appear in other test classes too. I'll search the test sources for that pattern and clean those up in the same way.